The contact form and the pinned-question comment form do the same things: cap the comment length, take a name, take a mail ID, cancel, and submit. Each form uses its own helpers for these, and the names say little. "Change handler", "button click handler" and "firstButtonClick" do not tell a reader which helper limits length or which one is the cancel button. I want one set of clearly named callbacks that both forms share, so each form's wiring explains itself and the two forms cannot drift apart. What users see should not change.

Today ContactFormItem wires its comment, name and mail fields through CommentChangeHandler, NameChangeHandler and MailChangeHandler. Each is wrapped in a key-less remember, so each stays tied to the first state holders it receives. The cancel button builds a ButtonClickHandler on every recomposition from buttonColor and discussionScreenIndex. The submit button builds a SubmitHandler from the comment, name and mail values plus more arguments. PinnedQuesItem does the same jobs through commentChange, nameChange, mailChange and firstButtonClick. So there are two parallel vocabularies for one behavior, and the generic names hide what each piece does. The comment one limits length, and the plain ButtonClickHandler is really cancel.

I am switching ContactFormItem to descriptive shared callables: CommentLengthLimiter, NameInputHandler, MailIdInputHandler, CancelClickAction and SubmitCommentAction. PinnedQuesItem moves onto the same comment, name, mail and cancel types. There CancelClickAction is built and invoked inside the onClick lambda, so it has to be a no-argument callable. I am not touching the call shapes in ContactFormItem. The remember blocks stay key-less, the cancel action is still rebuilt each recomposition, and the submit arguments keep their order. A rename-only edit here keeps behavior identical.

Still to do: the old handler types and functions have to go or be redirected, and anything else that references them needs a look. A test should fix the behavior the names now promise. The comment limiter should stop accepting input past commentMax and keep commentLength in step. Name and mail input should update their holders. Cancel should update buttonColor and discussionScreenIndex the same way it did before.